The tarification loading view binding accepts the subtitle container and the three guidelines (gCenter, gLeft, gRight) in its constructor but then drops them, so callers cannot reach those views through the binding. Expose them as fields, like the other children it already keeps.

Right now the ViewTarificationLoadingBinding constructor takes clSubtitle, gCenter, gLeft and gRight. It keeps the other children, such as title, subtitleFlipper and progressBarCustom, but never assigns these four. Code that needs the subtitle container or a guideline would have to look it up again by id. The same gap runs through the sibling bindings, which also discard most of their arguments. I will give each of them non-null public final fields and assign them in the constructor. That keeps things consistent with how this class already exposes its other children, and it is simpler than adding lookup helpers.

The constructor comment already warns about the risk here. The three guidelines share a type, so if one is assigned to the wrong field the compiler will not catch it. A test should build the binding with distinct instances for every argument and check that each field holds the exact instance passed in its position, especially gCenter, gLeft and gRight. I still need to check whether any caller works around the missing fields today.